Callers of the client model's Property class have gaps in its API. There is no date-named getter for date values, even though date properties are read through getCalendarValue. Float values cannot be read already widened to double. The object-list getter always returns List<ModelObject>, so code that wants a list of a concrete ModelObject subtype must copy or cast it. I want these reads to be direct and typed so that call sites stay simple.

At present, Property offers getCalendarValue and getCalendarArrayValue for dates, getFloatValue and getFloatArrayValue for floats, and an abstract getModelObjectListValue that returns List<ModelObject>. A date alias needs no new storage, so I make getDateValue and getDateArrayValue concrete methods on Property that delegate to the calendar getters. Every subclass then gets them, and their behaviour matches the calendar getters exactly. The float-to-double variants, getFloatValueAsDouble and getFloatArrayValueAsDoubles, are different. Scalar and array float properties probably keep their values in different forms, so I declare these abstract and let each concrete PropertyImpl subclass implement them. A default built on getFloatValue would be harder to get right across the array forms. Each implementation must widen each element. For arrays it must return a new double[] of the same length, and it should probably handle null or empty the same way getFloatArrayValue does.

For the list, I change the signature to <T extends ModelObject> List<T>. PropertyImpl and PropertyModelObjectArrayImpl must follow. The latter does an unchecked cast of m_objectArray, so a caller that picks the wrong T fails only when it reads an element. Tests should check the following:
- getDateValue returns the same value as getCalendarValue.
- Float widening keeps its values, including for arrays.
- getModelObjectListValue assigns to a subtype list without a cast and still returns the underlying elements.